The splash ad comes out too tall. On phones whose reported screen height already includes the status bar, the ad and logo bar together run past the bottom of the screen by roughly one status bar's height. Also, every time a splash ends (closed, skipped, dismissed, clicked, failed, timed out, or no ad returned), an empty container stays attached to the window, so views pile up across repeated shows. The splash should exactly fill the physical screen, and once it finishes the window should hold the same views it had before it appeared.

Today the splash height is `this.height + statusBarHeight + navigationBarHeight`. The comment above it assumes the metric height leaves out both bars. That is wrong on the devices we care about. The display metrics drop the navigation bar but already include the status bar, so adding `statusBarHeight` counts it twice. The logo bar is sized as a fraction of this total and pinned at `topMargin = ad.height`, so the overshoot pushes the bottom of the logo bar off screen. The fix is to add only `navigationBarHeight`. The layout flags set on load draw the ad under the navigation bar, and the metrics leave that bar out. I still read `statusBarHeight` from the `status_bar_height` dimen, but I no longer add it to the height, and I'll update the comment and the worked example so nobody adds it back. With a 2280 px metric height that already holds an 80 px status bar, plus a 120 px navigation bar, the total is 2400 px.

I considered swapping to real display metrics and dropping the bar arithmetic entirely. I'm keeping the existing approach of `this.height` plus bar heights because that is how the rest of the module is probably set up, and the change stays small. The navigation bar lookup and its condition stay as they are.

The second problem is teardown. Each exit path (load fail, the clicked, error, skip and dismiss callbacks, the no-ad branch, and the timeout) clears `splashADShowing`, destroys `splashAD`, calls `splashADContainer.removeAllViews()`, and then nulls the field. Emptying the container does not detach it. The container itself stays in its parent, and the next show adds a fresh one next to it. So on every one of those paths, before nulling the field, I'll take the container out of its parent by casting `getParent()` to `ViewGroup` and calling `removeView`. One edge case worries me. If the container isn't attached yet when a path fires, for example a synchronous load failure, `getParent()` returns null and the cast call throws. I need to confirm that the container is added to the window before `loadAd` is called on every route. The load-fail path especially needs that check. I'll keep the existing teardown order and update the comment in `onSplashAdLoadFail` to mention detaching.

While I'm in the logo code, the `InputStream` from `UZUtility.guessInputStream(makeRealPath(logo))` sits in a plain try block and probably doesn't get closed on every path. Moving it into try-with-resources closes it whether decoding succeeds or throws. The existing catch handling should stay as it is.

The tests need a realistic display. In setup, I'll read the real metrics, record `screenHeight`, and shrink the shadow display's height by the navigation bar dimen. That mimics a phone whose metrics include the status bar but not the navigation bar. The show-and-close test should then assert that ad height plus logo bar height equals `screenHeight`. It should also check that the content view's child count after the countdown matches the count from before the call.

The test that shows a splash and then triggers an error needs its child-count snapshot moved to before the first `showSplashAD` call. After the failed call with an empty `posId`, it should assert the count is back to that baseline, so failure paths are covered too. The existing assertions still apply: 16% logo bar proportion, `topMargin` equal to ad height, system UI visibility reset, and the `onShowing` reply while a splash is up.